Loading a nutrition feed post's comments, or a comment's child replies, returns the wrong rows. Both relations filter comments by the comment's own primary code instead of the foreign key that points to the parent post or parent comment. The fetched comment lists must match the real relationships so that feeds and reply threads display correctly.

This is a GreenDAO-style DAO. The two to-many query builders, feedNutri_ComentariosJSONQuery and comentarioFeedNutri_ComentariosFilhosQuery, each build a where clause on Properties.Codigo with a bound parameter. The parameter is later set to the owning entity's key. Codigo is probably the comment's own key, so the query asks for "the comment whose id equals the post id" rather than "comments belonging to this post." It returns at most one unrelated row. The fix is to filter on the correct foreign-key property in each query. For the feed relation that is CodDicasNutri. For the reply relation it is CodDicasNutriComentarioPai. The cached-query and synchronized structure stays as it is, and only the property in each where clause changes.

I should check that the entity annotations declaring these relations name the same join properties. Otherwise regenerating the DAO will reintroduce the wrong column. A test should insert a post with several comments, plus a comment with replies. It should then assert that each query returns exactly those children, including when a comment's Codigo happens to equal a post's key.